The feed card header text builders only take non-null strings for the owner's nickname and for the species, method and water names. The data that feeds the cards often lacks these values because the GraphQL-backed models expose them as nullable. Callers therefore cannot pass what they have without forcing or defaulting values, and the code around them does not compile cleanly. The builders should accept missing names so headers can still be built when a nickname, species, method or water name is absent.

Right now spannableWithMethodName, spannableWitSpeciesName, spannableSpeciesAndMethod, spannableSpeciesAndWater and spannableWithWaterName declare ownerNickname and, where they apply, methodName, speciesName and waterName as non-null String. The id-like parameters next to them, communityCatchOwnerId, post_catch_owner_id and communityRecentWaterId, are already nullable. The upstream models that produce these names are probably nullable as well, since the related conversion and repository code reads fields through nullable GraphQL accessors. So the mismatch is in the signatures and not in the data.

I am changing only these string parameter types to String? and leaving resource ids, defaults and the pageCatch flags as they are. I prefer this to coercing with a fallback such as an empty string at each call site. A fallback would scatter defaults everywhere and hide the missing value from the one place that formats the header. I still need to check each function body. Where a name goes into a format string or is searched for to apply a span, a null should become something harmless. If the code looks up the name's position in the formatted text, an empty or absent name must not produce a bad index or a crash. The comment in spannableSpeciesAndMethod says each name must appear in the resulting text, so that path needs a closer look.

Callers may now pass nullable values directly, so I should remove any !! or workaround there. Tests should build each header with a null nickname, species, method or water name. They should check that the result is returned without throwing and that the present names still get their spans.